The themed base activity no longer matches the code built on it. The drawer subclass, the dialogs and the fragments already use the standard AndroidX action bar, the `ColorPalette` theme type and the `services.AppServices` helpers. They also expect the base hooks to be named `setUpDrawer`, `setupToolbar2`, `applyTheme` and `setUpContent`. The base class still uses its own wrapper types and older method names, so subclass overrides do not line up and the build breaks. Screens should set titles, show and push fragments, and supply layouts through one consistent set of names, using the standard support types.

Right now `ThemedActivity` keeps the action bar in a custom `AppBar` field, obtained through `getAppBar()`. It reads colours as `ThemeColors` and loads the back arrow through `ColorResolver.DrawableLoader`. When the back stack is empty it falls back to a `backPressedDispatcher` field. `onCreate` sets the layout from `getLayoutId()` and binds views. It then calls `initToolbar`, which runs `setupToolbar2`, `applyThemeColors` and `styleTabBar` in that order. Titles go through `setStyledTitle` and `setTitleResource`. Fragments go through `showFragmentWithTabs` and `pushFragment`.

`DrawerBaseActivity` extends this class and already works against different names. It defines `setUpDrawer`, calls `setupToolbar2`, and calls `this.applyTheme()` and `setUpContent()`. It types its toggle as `ActionBarDrawerToggle`, which it builds on the toolbar. `ThemedDialog` now reads `ColorPalette`, and the helper class lives in `services.AppServices`. The base class therefore has to move to the same vocabulary. Otherwise `onCreate` calls an `initToolbar` that the drawer subclass never overrides, and its drawer setup probably never runs.

I'll rename instead of adding thin aliases next to the old names. Aliases would leave two entry points for the same step. A subclass could override one while `onCreate` calls the other, which is exactly the failure I'm fixing.

The changes:
- `initToolbar` becomes `setUpDrawer`, so the subclass override takes effect from `onCreate`.
- `applyThemeColors` becomes `applyTheme`.
- `styleTabBar` becomes `setUpContent`.
- `getLayoutId` becomes `getLayoutResId`.
- `setStyledTitle` and `setTitleResource` both become `setToolbarTitle`, overloaded on `String` and `int`.
- `showFragmentWithTabs` becomes a four-argument overload of `showFragment`.
- `pushFragment` becomes `addFragment`.
- The field becomes `ActionBar`, filled from `getSupportActionBar()`.
- The arrow loads through `ContextCompat.getDrawable`.
- The fallback uses `getOnBackPressedDispatcher()`.

The doc comments that name these methods need the same updates.

Overloading brings a few cases to check. `accept(String)` has to resolve to the `String` version of `setToolbarTitle`. The `int` version converts a resource id into a string and forwards it, so it cannot recurse into itself. The one-argument `showFragment` forwards to the four-argument one with no name, no back stack entry and the tab bar hidden, so its behaviour is the same as before. `addFragment` still uses the fragment's class name as the back stack entry.

`getSupportActionBar()` can return null. `setupToolbar2` already fails straight after assignment if the bar is missing, and `applyTheme` re-checks with `requireNonNull`. `ContextCompat.getDrawable` can also return null. The result goes straight into `setColorFilter`, so a missing arrow drawable would still throw there. The catch in `setUpDrawer` handles only `InstantiationException`.

Other code has to move with this. Every caller of the old title, fragment and layout methods needs updating, and so does any subclass overriding `getLayoutId`. Anything that still imports `theme.ThemeColors`, `navigation.AppServices` or `appbar.AppBar` probably needs a look too. A few comments in `DrawerBaseActivity` still mention `setUpActionBar`, which could be cleaned up.

A test should pin down four things:
- `onCreate` reaches the subclass's `setUpDrawer` exactly once.
- `setToolbarTitle` with an id and with a string both give the action bar a title spanned in the theme's white.
- `showFragment` hides the tab bar unless told otherwise.
- `addFragment` puts an entry on the back stack that back navigation pops before the dispatcher fallback runs.